Each screen test class carries its own copy of the same helpers: one collects the texts a screen shows, one keeps running the main looper until the expected texts appear, and each builds a throwaway activity to start screens from. The copies have drifted. The academy tests count texts inside hidden views, while the course and work detail tests count only visible ones. I want the academy tests to use one shared set of these helpers, like the other screen tests, without losing what they check today. That keeps future fixes in one place and makes each test's view of the screen explicit.

Today IdolTest defines a private recursive texts(View, List) that adds the text of every non-empty TextView and descends into every ViewGroup child. It never looks at visibility. Its settleUntil(Activity, String...) starts with an empty list and, up to 100 times, idles the main looper for 50 ms, sleeps 50 ms, and recollects the decor view's texts until all the wanted strings are present. It then returns what it saw last. openAcademy builds a bare Activity with Robolectric only so that RouterApp can start IdolMainActivity from something. CourseDetailTest and WorkDetailTest have nearly identical copies. Theirs differ in one way: they return early for any view that is not VISIBLE.

That difference is what I have to respect when I move IdolTest onto the shared Screens helpers. The plain settleUntil in Screens follows the course and work detail version and skips hidden subtrees. If I switch IdolTest to it, academyShowsTheServersPage and the other two tests could start waiting the full time and then fail. The academy page may well keep some of "学员评分", "偶像课程", "学院风采" or "学员怎么说" in views that are not VISIBLE at the moment of the check, for example an off-screen tab or a section that has not been shown yet. I don't know that this is the case. The old helper simply never asked, and changing what these tests assert is not part of this task. So I call settleUntilIncludingHidden instead. It runs the same kind of settle loop but collects texts through textsIncludingHidden, which matches IdolTest's current semantics. The method name also makes visible to readers that these tests deliberately count hidden text.

The alternative the code suggests is to move IdolTest onto the visible-only settleUntil and fix any test that breaks. That might be the better end state, but it is a behaviour change with unknown fallout, and it would mix a refactor with a tightening of assertions. I'll leave that for later, once someone has checked which academy texts really are visible.

openAcademy switches to Screens.host() in place of its own Robolectric.buildActivity(Activity.class).setup().get(). The other tests make the same switch. host() probably builds that same plain activity, which I should confirm when I wire it in. The navigation check that follows stays as it is: it still takes the next started activity from the application shadow.

Several things have to go along with this. The TextView import is no longer needed in IdolTest. I add static imports for Screens.host and Screens.settleUntilIncludingHidden. ViewGroup stays, because the class's find helper still walks view groups. ArrayList, Arrays, List, Looper and Duration probably stay in use through settleForStart, the found list and the assertions, so I keep them. There are four places that call the settle helper, in three tests: the academy page test, the ratings "more" test (both on the academy and on IdolMessageActivity), and the sign-up test. All four now use the including-hidden variant. The findViewsWithText lookup on "学员怎么说" stays as it is.

No new test is needed. The existing ones are the check. All three IdolTest tests should still pass, with the same assertion messages printing what was seen. A test with a short settle budget should still reach the texts inside the roughly five-second bound that Screens documents. That bound matches the old loop's 100 rounds of 50 ms idle plus 50 ms sleep. It is also worth making sure the shared loop still settles at least one round before it first reads, as the old loop did. That matters most for the comments screen, which is built and queried straight away.